When a refund detail response contains an empty element, such as a blank refund reason or a missing waybill code, the parsed refund detail model stores the literal four-character text "null" in that field. Screens then show the word "null" to users, and any code that checks for an empty value gets it wrong. Empty elements should produce an empty string, and elements with text should keep their text as before. The other XML parsers in the app that read fields the same way, such as shop detail, shop list and order confirmation, should behave the same.

Every value case in the tag switch of RefundDetailAnalysis works the same way. It calls mPullParser.next() to move off the start tag, then passes String.valueOf(mPullParser.getText()) to the model's setter. When the element has content, next() lands on the text node and getText returns that text. When the element is empty, whether written as a self-closing tag or as an open tag followed directly by its close, next() lands on the end tag. getText returns null there, and String.valueOf turns that null into the string "null". So the bad value comes from that conversion, not from the server, and the comment above the refundid case already says so.

The fix is to map null text to an empty string and leave real text untouched. About thirty cases repeat the same expression, from refundid through pay_method. I would rather add one small private static helper in this class that takes the parser, reads getText once and returns an empty string when the result is null. Writing a null check inline thirty times invites a copy-paste slip. The helper is the only new code, and each case keeps its existing next() call, so parser movement does not change. The comment on refundid needs rewording to say the field becomes an empty string.

XmlPullParser.nextText() is an obvious alternative, since it already returns an empty string for an empty element. It changes where the parser stops, though. It also throws if an element unexpectedly contains child elements, where the current code just reads whatever event comes next. The outer loop's own next() probably relies on the parser sitting exactly where it sits now, and switching would change behaviour in more places than this fix needs. Changing the model setters to reject "null" would be wrong too, because a server could legitimately send that text, and the fault belongs in the parser.

Some edge cases stay as they are. Whitespace-only content is still a text node and is returned unchanged, not trimmed. An element whose first child is another start tag also gives null from getText and now becomes empty instead of "null", which is an improvement. For empty elements the parser still ends up on the end tag, so the loop continues as before. Fields whose tags never appear keep whatever default the model has, because no setter is called.

The same pattern sits in ShopDetailAnalysis, ShopListAnalysis, OrderSureAnalysis and probably other analysis classes. Their fields and comments should get the same treatment so the whole app behaves the same way, with each class probably carrying its own copy of the helper. I also need to search for callers that compare parsed fields against the string "null" as a workaround. After this change those checks stop matching, and they should become empty-string checks.

A test should feed the refund parser a response with a self-closing element and an open-close pair with no content, for example refundreason and waybillcode, and assert both fields are empty strings rather than "null". It should also assert that a populated field such as refundmoney keeps its exact text. It should check that the fields after the empty element still parse, which shows the parser's position is unchanged. A similar small case for one of the shop parsers would cover the other classes.